Reading an installed app's icon and label no longer compiles, because the platform API now declares a package's application info as possibly null. The app-info helpers and every other place that reads it need to build again while behaving exactly as before.

Right now `loadIcon` and `loadLabel` in `AppInfo` call `getPackageInfo(pkg, GET_META_DATA)` and use `.applicationInfo` directly. Probably because the platform now marks that field nullable, Kotlin rejects calling `loadIcon` or `loadLabel` on it. I could use a safe call with a fallback, but both functions promise a non-null `Bitmap` and `String`, so any fallback would be an invented value. `requireNotNull` with a message is another option, but it does no more here than a plain non-null assertion. So I assert with `!!`. A missing package already ends in `NameNotFoundException` from `getPackageInfo`, and an installed package should always come with application info.

One edge case is worth a check. If the field is ever null, the caller now gets a NullPointerException rather than `NameNotFoundException`. Callers that catch only the latter are worth a look, though `SettingsFragment` catches `Exception`. The same assertion has to go into the other places that read `applicationInfo`: `PopupAdapter`, `AppPopupAdapter`, `AppListAdapter`, `SettingsFragment` and `IntentExplorerFragment`. A test should check that an installed package still yields its label and icon, and that an unknown package still throws `NameNotFoundException`.